The price-saving code in the rent/sale edit screen uses misleading local names. The total price picked for the listing is called average_price, and the computed per-area figure is called rentPrice, even for sale listings. A nearby variable has the typo "rend". This makes the code easy to misread and risks someone passing the wrong value to the save call later. Rename these locals so each name says what it holds. Behaviour must not change.

In the save handler, the rent field's text goes into a local named rend. Then average_price is set to either mOutRentPrice (when classId is "1") or mOutSalePrice. That value is not an average. It is the total price for the listing's class. The real per-area value, price × 10000 / acreage rounded up to two decimals with CEILING, is stored in rentPrice. That name is wrong for sale listings. It is also shadowed by an inner rentPrice inside its own initializer. Both values go to the request in that order: the chosen total, then classId, then the per-area figure.

I will rename rend to rent, average_price to chosenPrice, and the outer rentPrice to averagePrice. The inner one becomes perArea, which removes the shadowing. The argument list takes the same two values in the same positions, now under the new names. I am only renaming, so the math, the zero guards on price and acreage, and the BigDecimal.valueOf / setScale(2, CEILING) rounding all stay as they are. The comment's examples still hold: 100 over 3 gives "333333.34", and 3.2 stays "3.20". A test would pin those outputs plus the "0" fallback when price or acreage is zero, and check that the request still gets the total before classId and the per-area value after it.